The tree-job window tests for MascotScan each hand-roll their own lifecycle: a nullable field for the running program, an @AfterEach that asks the old static helper to close it, and calls to static helpers that take the program as an argument. Generic Swing steps such as finding components, pressing dialog buttons and waiting for conditions are tied to this one application's helper, so other applications' window tests cannot use them. I want the Swing steps to be reusable across apps, and each MascotScan test to get a started program that is reliably closed after the test without per-class teardown code.

Today each tree-job test, including this rename-and-remove test, keeps a MascotScan field and closes it in an @AfterEach by calling WindowJobsDriver.close(mApp). Everything else comes from a wildcard static import of WindowJobsDriver. That includes app-specific calls like start(), experiment(mApp, experimentDir(tmp)), tree(mApp) and message(mApp, text), and generic calls like onEdt, waitFor, press and find. The class mixes two concerns: driving Swing in general and driving this one program. The program instance also has to be passed around by hand.

I am splitting it. The generic Swing helpers move into a shared apps.SwingDriver, which the tests import statically. MascotScan-specific work goes to a MascotScanDriver that the test registers as a JUnit extension through MascotScanDriver.perTest(). Because it is an extension, the driver can close the program after each test itself, so the @AfterEach disappears from every class. Other designs are possible. I could keep the static helpers and just rename the import, but then every test would still need its own teardown. A common base class would lock tests into one inheritance chain. A per-test @RegisterExtension field keeps a fresh driver for each test and makes the lifecycle explicit.

In this class the program is started with mDriver.start(). The experiment comes from mDriver.experiment(MascotScanDriver.runsDir(tmp)) and the tree from mDriver.tree(). The mApp field stays, because the test still reads mApp.mDesktop.getAllFrames() while it waits for the kept sample. The tree helpers select, popup and nodes become static on MascotScanDriver and get qualified calls, since the wildcard import now points at SwingDriver. That keeps their names from clashing with generic ones. Message dialogs are found with optionPane(text), which no longer needs the program, and find takes the type alone when no predicate is needed, in place of passing x -> true. The message texts, the tree shapes asserted ("[[A, [run1]], [B, [run2]]]" and so on) and the 120-second timeout all stay unchanged, so behaviour must be identical.

There are edge cases in the rename flow. The duplicate-name refusal opens a modal option pane while stopEditing is queued with invokeLater. optionPane has to locate that dialog without a reference to the app, probably by scanning the open windows, and it has to keep waiting until the dialog appears. The "No" answer must leave the sample and its internal frame in place. The "Yes" answers remove first the sample and then the emptied group.

The sibling tests TreeJobsMergeSplitTest, TreeJobsSampleTest and TreeJobsGroupTest get the same migration. frame(mApp, X.class) becomes mDriver.waitFrame(X.class). copy now takes a Path. chooseFile gains a second argument. The now-unused ArrayList imports go away. WindowJobsDriver itself, and any other test that still imports it, still need a look so nothing is left pointing at the old class.

The test still pins down the same things. Group and sample renames reach the Experiment model and the tree nodes, and set the modified flag. A duplicate group name is refused with the exact message and the node reverts to "Alpha". Remove asks first, respects "No", and cascades through "Yes" for the sample and then the group. Closing the program after the test is now the driver's job, so a failure partway through should still leave no window behind for the next test.